On the cashier screen, tapping WeChat pay without WeChat installed shows the "请先安装微信客户端!" toast, but the paying dialog stays open. The user is left facing a busy dialog for a payment that never starts. When WeChat is missing, the dialog should close after the toast so the user can choose another way to pay.

The cashier test currently clicks ll_wxpay while WeChat is reported as not installed. It checks only that the latest toast reads "请先安装微信客户端!". It then sets WXAPIFactory.setWXAppInstalled(true) and checks that the server's prepayment is sent. The fault is probably in the WeChat branch of the cashier's pay handler. It shows the paying dialog before checking whether WeChat is installed, and on the not-installed early return it posts the toast but never dismisses the dialog. The fix should dismiss the dialog on that path. Checking for WeChat before the dialog appears would also work. The installed path has to keep working, because the same test goes on to send the prepayment.

In the test, I extend the existing case rather than writing a new one. Right after the toast check, I assert with assertFalse that ShadowDialog.getLatestDialog() is not showing, and I update the test's comment to match. This assumes the latest dialog is the paying dialog. If the handler checks for WeChat before ever showing a dialog, getLatestDialog could return null, so that case still needs a look. The seller-order tests changing alongside are unrelated to this behaviour.